When deleting an accessory in AccessoriesRestProxy, a failure of the fallback shared delete is handled wrongly. The status is read from the first exception, not from the second one. So real errors from the second delete are swallowed, or the wrong error is reported. The shared-delete failure should decide the outcome: a 404 returns normally, and any other status is raised as that failure.

In the inner catch of HTTPExceptionPro httpEx1, the code reads statusCode1 from httpEx, the outer exception, and converts httpEx through ExceptionTransformerPro.ProToOXP. The first delete probably reaches the shared fallback only on a 404, so in that path httpEx is always 404. If that holds, a failing shared delete (a 500 or a 403, say) is silently ignored, because the code checks the old 404 and not the new status. The existing comment even describes this behaviour as intended, but it does not match what callers need. I will read the status from httpEx1 and transform httpEx1 so the fault reflects the request that actually failed. I will also update the comment to say so.

The wrapping catch of Exception, which re-transforms whatever is thrown, stays as it is. A test should stub the first delete to 404 and the shared delete to 404, and expect a normal return. It should then stub the shared delete to another status and expect a fault carrying that status, not the first one.